In the Box and Column emission code in AppShapesKt, the composite key hash and the "no applier" failure path go through the opaque helper `l4.b0_2`. Other composables already reach the same Compose runtime helpers in several ways. I want these call sites to use the clearly named Compose runtime entry point consistently, so the layout code is readable and behaves the same as elsewhere in the project.

Right now each inline layout node in AppShapesKt, the outer Box and the inner Column, computes its key hash with `Long.hashCode(l4.b0_2.l(restartComposer, 0))`. When `composerImpl.b` is null it calls `l4.b0_2.r()` and then `throw null`. The name `l4.b0_2` tells a reader nothing, and it is also easy to confuse with `androidx.compose.foundation.layout.b0_2`, which is the box measure-policy helper. I'll point both pairs of calls at `androidx.compose.runtime.ComposablesKt.l` and `ComposablesKt.r` instead. I'll keep the same arguments, the same `Long.hashCode` wrapping, and the same `throw null` after `r()`, so the control flow and the hash values should stay unchanged.

I'm using the fully qualified name rather than an import because this file already refers to `b0_2` in other forms, and an import could shadow or collide with them. The same rename is needed in the other composables that use this pattern, such as CollapsibleTree, MissingNetworkIndicator, RatingBar and ProgressIndicator. Where a file imported `l4.b0_2` directly, that import becomes `ComposablesKt`. I should still check that nothing else in these files needs `l4.b0_2` before I drop it. A test should show that the layouts still compose, that the key hashes are the same as before, and that a composer with a null `b` still reaches `r()` and then throws.